The region view model's `getRegions` builds its request through three throwaway local variables before chaining them, which is noisy. The same clutter shows up in other view models that make service calls. The request chain should read as one fluent expression, with no change in behaviour, so these call sites are easier to scan and keep consistent across the view models.

Right now `getRegions` stores the result of `mRegionService.regions()` in an `Observable<BaseResponse<List<Region>>>`, and puts `RxUtils.bindToLifecycle(getLifecycleProvider())` and `RxUtils.exceptionTransformer()` into a typed `LifecycleTransformer` and `ObservableTransformer`. It then composes them in the order lifecycle, exception, schedulers. Those locals are only used once, and they force imports of `LifecycleTransformer`, `Observable` and `ObservableTransformer`. Other view models repeat the pattern, and some of them use raw types. My plan is to start the chain directly from the service call and pass each transformer inline. The order stays the same, since the comment depends on lifecycle binding coming first, and `doOnSubscribe` and the rest of the chain are left as they are. After that the three imports are unused and can be deleted.

One thing to check is that Java can infer the generic parameters of `bindToLifecycle` and `exceptionTransformer` from the `compose` call. Here the types were explicit before, so inference should give the same types. The sibling view models get the same rewrite. This is purely a refactor, so a test only needs to confirm that the chain still compiles and still subscribes in the same order.